The splash screen has three separate spots where loading can fail: a null response, a JSON error while reading the app config, and a JSON error while parsing the song list. Each spot repeats the same "load failed" toast followed by closing the screen. The failure handling should live in one place, so the three paths cannot drift apart, while the user sees exactly the same behaviour as today.

Right now, when a request inside MyAsyncTask returns null, onPostExecute shows a Toast with R.string.LoadFailed and calls finish(). The JSONException catch in the appconfig branch does the same, and so does the catch in the song-list parsing method. The same two lines appear three times, so any change to the failure message or cleanup would have to be made in three places, and one could easily be missed. I'll add a private method next to the one that starts MainActivity. It shows the toast and finishes the activity, and the three call sites call it. The null-response path keeps its return right after the call, so execution still stops there.

This is a pure refactor. The toast text, its short duration and the finish() call stay the same on every path. Keeping the success path and the failure path as two separate methods, instead of one method with a flag, keeps each call site clear about what it means. No other code needs to change. A test should check that a null result and malformed JSON each show the LoadFailed toast and finish the activity without starting MainActivity.